The settings and print-job methods in the SQLite helper use parameter and local names that don't fit their types. A Setting is called "restaurent" or "country", a PrinterJob is "restaurent" or "country", and the job list is "restaurants". On top of that, updateSetting puts the same printer IP into the ContentValues four times in a row. This makes the helper confusing to read and review. Rename these so they match the types they hold, and drop the repeated put. No database behaviour or public method signature should change.

The helper's setting and print-job methods read like they were copied from a class about restaurants and countries. deleteSetting takes a Setting named restaurent. updateSetting takes a Setting named country. addPrintJob takes a PrinterJob named restaurent. getPrintJob builds a List<PrinterJob> called restaurants and fills it with PrinterJob objects called country. deletePrintJob takes a Setting called restaurent. None of these names is wrong at runtime, but each one makes a reader stop and check the type.

The odd part in updateSetting is that values.put(RESPRINTERIP, country.getIpAddress()) appears four times in a row. ContentValues is keyed by column name, so each put just overwrites the previous one with the same value. The end result is a single RESPRINTERIP entry, and one put gives exactly the same update. It looks like a leftover from copying, probably where other columns were once meant to go, but I won't guess at what they were. I keep the single put for the column the method actually writes.

I'm doing this as a rename inside each method body, with parameters named after their types: setting, printerJob, and printerJobs for the list. I considered two bigger changes. One is changing deletePrintJob to take a PrinterJob, since it deletes from T_PRINTERJOB. The other is fixing updateSetting, which gets a writable database and never closes it, as its comment notes. Both would change how callers use the methods, and the Javadoc and an inline comment document both quirks. I'm leaving them as they are. Java parameter names are not part of the call signature, so callers elsewhere in the project need no changes. deletePrintJob's Javadoc still says it takes a Setting, and that stays accurate.

I need to check that the renames don't shadow or clash with anything in scope. In getPrintJob, the loop variable becomes printerJob and the list becomes printerJobs. Those are distinct from each other and from the fields I can see. The return statement at the end of getPrintJob has to use the new list name, or it won't compile. The existing comments in getPrintJob still describe the behaviour correctly. These include the note that orderid is read as a string and the note that the list is created before the query so callers get an empty list rather than null.

For edge cases, nothing in the logic changes. deleteSetting and deletePrintJob still match on id from getKeyid and quietly do nothing when no row matches. updateSetting still matches RESPRINTERIP exactly against the printerip argument and returns the row count. addPrintJob still stamps both dates from Utils.getCuurentDate and ignores any dates set on the job.

A test should confirm that updateSetting still rewrites the IP of the matching row and returns 1. It should return 0 for an unknown address. A round trip through addPrintJob and getPrintJob should return every column, with orderid kept as text. Both delete methods should remove only the row with the given id, and a missing id should be a no-op with no exception.